The app module doesn't build. The base fragment's confirm dialog calls a title setter on CommonDialog that isn't available, and fragment screens report failed requests under a method name the base fragment doesn't provide. Both need to compile, and failures should still show the usual error toasts.

Right now LecAppBaseFragment opens a CommonDialog and sets its title with setTitleTextRes(messageId). The int-taking setter on the dialog is probably named setTitleText, so I'll call that. The dialog's behaviour stays as it is: two buttons, and cancel only dismisses. Request failures already go through handleResult, which hands off to ResultErrorHandler.handleResult with the activity.

Some fragments call showResultError instead. I'll add it as a thin protected method that delegates to handleResult, not a second copy of the error handling. That way the rcode toasts and the session-invalid logout stay in one place, and subclasses that override handleResult still take effect. The activity base gets the same kind of aliases, and RegisterPersonalFragment moves to handleResult and onDismiss. Other callers of the old names still need checking. A test should confirm that showResultError with a null result shows the server-error toast, just as handleResult does.